The photo-versus-video type is written as raw literals across the adapters and tasks: `(short) 0` passed to the image loaders, and `== 0` or `== 1` checks on video flags. These should use shared named values, so the meaning is clear and stays consistent everywhere.

In AdapterFavoritos the favourite's image is loaded with `Apoio.obtemImagemAnuncio(this.context, objHolder.imgAnimal, objFavoritos.lCdAnuncioFoto, (short) 0)`. The final argument is a bare zero, and nothing at the call says it means "photo". The same literal shows up in the other list adapters and in the chat image loader. Elsewhere, iFlVideo is compared against 0 and 1 directly. I'll add the import from the project's `Const` class and pass `Const.TIPO_FOTO` here, with `Const.TIPO_VIDEO` for the video checks in the pager adapters and the cache-upload task.

The constant's type needs care. The parameter currently receives a short, and `TIPO_FOTO` is also compared against `iFlVideo` elsewhere. So it must be declared so that it converts to the parameter type without a cast, probably as a short or byte with value 0. Otherwise the call will not compile. Behaviour shouldn't change at all, so a test only needs to confirm that favourites still load the same photo for a given lCdAnuncioFoto.